The external link code carries some small readability problems that make it harder to maintain. The local variable holding the Skritter domain is misspelled "skrittertDomain" in two places. The Google Translate link uses a cryptic two-letter name for the source language. A couple of spots store a value in a temporary only to use it once on the next line. I want these tidied so the code reads clearly and the misspelling doesn't spread through copy-paste. Every generated link, title and tracking parameter must behave exactly as it does today.

Right now the Skritter writing link and the Skritter add-vocab link both check the network country code from TelephonyManager. They put "skritter.cn" or "skritter.com" into a local named skrittertDomain, which has a stray "t". The Google Translate builder puts "auto" or "zh-CN" into a local named sl, depending on the flag from getVariantAndText, and then builds a fragment of source|en|encoded text. In the Linkable's getTitle, the resource id goes into resourceId and is used once. In the UTM tagging branch, builder.build() goes into updatedUri just before intent.setData. None of this is a bug. It is naming and noise that makes these methods slower to read.

The fix is purely local. I rename skrittertDomain to skritterDomain in both blocks, and sl to sourceLanguage, so the name matches what the nearby comment already describes. The two single-use temporaries get inlined. I could pull the repeated country-code domain logic into a shared helper, since both Skritter blocks duplicate it. That widens the change and adds a new name, though, so I keep this to renames and inlining and leave the duplication for another pass. For the same reason I keep the existing structure of the Translate URI rather than moving it to a Uri.Builder. A builder would encode the fragment differently and could change the output.

Edge cases to think about are ordering and evaluation. Inlining link.getTitleResId() into context.getString calls it exactly once, as before. Inlining builder.build() into setData still happens after all three appendQueryParameter calls. The comment says the tracking step must run before the stored link info reads the final URI, and that order is unchanged. The null check on the telephony manager and the "cn".equals comparison stay as they are, so a null ISO code still falls back to skritter.com. Each renamed variable is used only inside its own block, so no other references need updating. The rename of the second Skritter block is independent of the first, and I need to catch both usages in each block, the declaration and the concatenation.

Tests should pin down that the output does not change. The Translate intent should have the form with "auto" when the flag is true and "zh-CN" when it is false, with the text Uri-encoded. The Skritter URIs should use the .cn domain only when the network ISO is "cn". The tagged intent data should carry utm_source, utm_medium=android and utm_campaign=hanping_links. Existing tests for these providers, if any, should pass untouched.